The vibration screen leaks its completion-sound MediaPlayer. When the player has been created but is not currently playing, closing the screen never releases it. Each new "done" dialog also creates a fresh player and orphans the old one. Players should always be freed.

In VibrationActivity, onDestroy only stops and releases mediaPlayer when it is non-null and isPlaying() returns true. A player that finished its sound, or was never started, is skipped entirely and keeps its native resources. Separately, showAutoDoneDialog assigns a new MediaPlayer.create result to the field without touching whatever was there. A second dialog therefore drops the earlier player unreleased. The cleaner activities follow the same pattern, so I'm fixing them the same way for consistency.

I'll drop the isPlaying() condition in onDestroy so any non-null player is stopped and released. Calling stop() on a prepared or completed player is a legal state transition, so I don't need a separate branch. In showAutoDoneDialog I'll release the existing player before reassigning. MediaPlayer.create can return null, and the null checks cover that. A test should open the dialog twice and then destroy the activity, and check that no player is left unreleased and that stop() raises nothing.